There is currently no way to watch a recorded piece in full together with the text of its line. Users need a full-screen playback view that respects the mute and speed options chosen beforehand. It should let them tap the video to pause or resume, and go back.

The data binding mapper registers each layout twice. One entry maps the layout id to a tag string such as "layout/activity_link_play_0". A chain of else-if branches in getDataBinder then builds the matching binding implementation. The new playback screen inflates its own layout through BaseAc. That layout needs a tag entry and a branch that constructs ActivityPlayBindingImpl, or getDataBinder will probably not return a binding for it. The activity's mDataBinding would then be unusable.

I slot the entries right after activity_link_play, following the existing pattern. The binding impl exposes ivBack, videoView and tvContent over a LinearLayout root. Those need to match the new activity_play layout. The new activity also has to be declared in the manifest, which still needs checking.

A test should confirm that inflating activity_play yields an ActivityPlayBinding whose three views are non-null. It should also confirm that the speed and mute settings are applied once the video is prepared.